The test classes each carry their own copy of the same helper. It opens the screen an activity started last and checks that it is the expected screen. The copies in OrienteeringTest, SignUpTest and AccountScreens are identical. They should live in one place that all screen tests can use, so that they cannot drift apart and new tests do not copy them again.

Right now OrienteeringTest and SignUpTest each define a private static next(Activity, Class). AccountScreens defines a protected one. All three do the same thing: they take shadowOf(from).getNextStartedActivity(), assert that the component class name matches the screen, and hand the intent to open(screen, intent). All three classes extend AppTest, which already owns open(). So the natural home is AppTest, as a protected static method next with the doc comment AccountScreens already uses. I prefer that to making the other tests extend AccountScreens, which is account-specific.

Once the helper sits in AppTest, the local copies go. In OrienteeringTest that also leaves the Intent import and the static shadowOf import unused, so I drop them. AppTest needs imports for assertEquals and shadowOf. AccountScreens and SignUpTest keep whatever other imports they still use, and that needs a look. Behaviour stays identical, so the existing flows in these tests are the check. They should still reach the expected screens, and a wrong screen should still fail on the class-name assertion.